Ad listener types are scattered across several packages under different names, and each listener forwards its non-response events through its own static helper. The reward video listener for the recommend screen should use the single shared video-listener contract the ad services now take. Its events should keep their existing default handling, so the listener can still be passed to those services.

Today RewardVideoListener implements AdEvents2.AdListener2. It carries a slotId and a target RecommendVideoBaseActivity. For onAdVideoBarClick, onRewardVerify, onVideoShow(message) and onVideoSkip it calls static helpers on ad.AdEvents, passing itself as the source. The service signatures are moving to AdCallbacks.VideoListener, so this class has to implement that interface or it can no longer be handed to them. I make it implement AdCallbacks.VideoListener and drop both old imports.

I keep the four explicit overrides and have each call AdCallbacks.VideoListener.super. I could delete them and inherit the defaults, but keeping them matches the other forwarders I'm converting the same way and shows that only onResponse is custom. The default method still runs with this instance as `this`, so the shared handling probably still sees slotId and target, as it did when `this` was passed in explicitly. I still need to check that those defaults do what the old AdEvents helpers did. onResponse stays as it is.

A test should check that each of the four events reaches the same shared handling as before. It should also check that onResponse still reports to the target activity under its slotId.